The favourites list in MyfavoriteAc goes out of sync with the server. When a refresh comes back empty after the last route is removed, the old routes stay on screen. A failed "load more" request leaves the page counter moved on. A slow delete reply can remove the wrong row if the list changed meanwhile. The list should always show what the server actually holds.

In the load handler, when no collected routes come back, the code only shows the "亲，还没有收藏线路！" toast and cancels the progress dialog. It never clears favoriteDatas and never sends a handler message, so on a page-1 refresh the stale items remain and the pull-down list probably never finishes its refresh or load-more state. I'll branch on pageindex the same way the other paths do. Page 1 clears the list and sends message 1, and later pages send message 2. The failure path's default case sends 2 but keeps the incremented pageindex. Decrementing it there means the next "load more" retries the same page instead of skipping one.

For deletion, the success callback removes by delectIndex, which is read when the reply arrives. If a refresh or another tap changes the list or the index first, the wrong route disappears. I'll capture the RouteData at request time and remove that object instead. If it's already gone, removal by object does nothing rather than deleting a neighbour. Tests should cover an empty page-1 refresh clearing the list, a failed page-2 load keeping pageindex, and a delete completing after the list reordered.